The multi-send screen code calls LiveData helpers that do not exist yet. It reads BigDecimal fee and balance values without a default of zero, and combined LiveData stays blank while any optional source (for example balance maps or lists) has no value. I want those reads to fall back to zero or an empty value, so the fee rows and combined state appear straight away.

In this extensions file there are get(), the getOrEmpty variants for lists and maps, and a posting helper that only works on mutable subclasses. There is nothing for BigDecimal. The multi-send view model now calls estimatedFeeNative.getOrZero() and maxGasFee.getOrZero() when it builds the fee rows, so I add a getOrZero extension on LiveData<BigDecimal> that falls back to BigDecimal.ZERO. It sits next to the map getOrEmpty.

The second need is combineSources. The comment I am writing assumes it waits until every source has a value, but I should confirm that. If it does, one optional source with no value yet (a balance map, say) keeps the whole combined value unset. I wrap such a source in a MediatorLiveData. It starts with the default, then follows the source, and maps a null emission back to the default. I build orMapEmpty and orListEmpty on top of a generic orDefault. I choose this over loosening combineSources, because that would change every other caller.

Tests should pin three things. The wrapper starts at the default. It then follows the source. A null from the source brings back the default. Note that a MediatorLiveData only relays emissions while it has an observer, so tests need to observe it.